The TouTiao media integration class has a private debug-logging helper whose name starts with a capital letter and reads like a class name, which goes against Java method naming conventions. That hurts readability, and style checks will keep flagging it. The helper should be renamed so it follows the usual lowerCamelCase form, and all its callers in the class should be updated. What gets logged and the tag it is logged under must not change.

Right now MediaTouTiao routes its debug output through a private method called LoggerD. All it does is call Log.d(TAG, info). The OAID observer, initChannelId, activateApp, registerEvent and payEvent all call it. The capitalised name makes every call site look like a constructor or a reference to a type, so I'm renaming it to logD. Because the method is private, the only callers are inside this class. I can update them all here, and no other file should break. I'll keep the messages exactly as they are, including the "tt_channle" spelling. Fixing that typo would change the log output, and someone may be grepping for that text.

I'm not changing the logic anywhere. The OAID null check, the channel caching in humeId, the event names and the payEvent rounding all stay as they are. The cleanup on the SDKGYLNManager side, where onActivitySaveInstanceState assigns a local that nothing uses, goes along with this and also has no effect on behaviour. An alternative would be to inline Log.d at each call site or to move to a shared logging utility. That would be a bigger change than a naming fix needs. A test doesn't make much sense for a private rename. It's enough that the module compiles, and a quick check that logcat still shows the same TAG and messages on activate, register and pay events.